The result lines in the sine-theorem screen, and in several other calculator screens, format each answer twice. This is redundant, and it is fragile if the formatted text ever contains a percent sign. Each answer should be formatted exactly once and show the same visible text as today.

In SinusuTeorema the angle and side answers are built with String.format(String.format(ans1, result)) and String.format(String.format(ans2, result)). The inner call already fills the template with the number. The outer call then treats that finished text as a new format string with no arguments. For ordinary numbers this does nothing. But if a translated ans1 or ans2 ever uses "%%" to print a literal percent, the inner call turns it into a bare "%". The outer call would then probably throw or garble the text. The fix is to drop the outer call and keep a single String.format with the template and value. The degree sign stays appended after formatting in the angle case.

The same double-format pattern appears in KosinusuTeorema, LaipsniaiRadianai and TrikampioKampuRadimas, so I am cleaning those too. Along the way I am removing useless casts in TrikampioKampuRadimas, PitagoroTeorema and Proporcijos. A test should check that a known input gives text identical to one format call plus the suffix, in a locale that uses a comma separator. A template containing a literal percent should show it without error.